On the device Wi-Fi settings screen, sending one Wi-Fi configuration blocks every later attempt: the screen keeps showing the "please wait" message forever. After the device answers, the user should be able to send again. Leaving the screen should also stop pending timers and release held network resources.

The send path checks isOkCount and, if it is set, only shows the loading_wait toast and returns. Otherwise it sets isOkCount to true and shows the progress dialog. Nothing ever sets the flag back to false, so one request locks the user out until the activity is recreated. The natural place to clear it is the broadcast receiver branch for "com.welteren.gcd10000.RET_SET_WIFI_INFO", because that is where the device's reply arrives. I clear it first in that branch, before the JSON work, so a JSONException cannot leave it stuck. I also update the comment above the flag to say the reply clears it. If the device never replies, the flag still stays set. Whether a timeout path should also clear it needs a separate look.

Teardown currently unregisters the receiver and stops shaking. timer and timeOutNetwork are probably still scheduled, and multicastLock may still be held. I cancel each timer if it is non-null. I release the lock only when it is non-null and isHeld(), because releasing an unheld lock throws. A test should check that a second send succeeds after the reply broadcast arrives, and that destroying the activity cancels the timers and releases the lock.